The list-item binding still refers to its text view by an old field name that no longer matches the field its parent binding class exposes. The binding should reference the view by its current name, so the project builds and the subtitle value still reaches the same view.

Right now the binding clears the tag on `subtitleText` in its constructor. In the rebind pass, when `(dirtyFlags & 0x34L) != 0`, it sets `viewModelSubtitleGet` into `subtitleText`. The field itself is probably declared in `HomeListBinding`. That view is now exposed as `titleText`, in step with the other bindings where fields move to new names: `dateRangeView` becomes `titleText`, `videoContainer` becomes `pagerLayout`, `infoText` becomes `titleView`, and `editText` becomes `searchField`. Until every reference follows, the class will not compile. I only rename the two references to `titleText`. I do not change the bound value, the 0x34 mask, or the other views (`background`, `constraintRoot`, `iconImage`). Renaming the observable `viewModelSubtitleGet` as well would be a separate concern with no functional need, so I leave it alone.

I still need to confirm that `HomeListBinding` declares `titleText` with a type that `TextViewBindingAdapter.setText` accepts. I also need to check whether any other subclass or caller still uses `subtitleText`. A test should check that after a subtitle change the text lands on the `titleText` view, and that its tag is null after construction.